When an in-app purchase fails, pressing back in MainClubActivity always pops back, even when the current page is in a purchase-failure state. Back should be held on that page until the failure is dealt with, as the home part's pages intend.

Today onBackPressed in MainClubActivity takes the nav host's first child fragment as currentFragment, then calls super.onBackPressed() no matter what. A comment explains that the home part's base fragment type was not yet in the build, so the purchase-failure check was skipped. BaseBindingFragment can now be imported, so I can restore that check. If currentFragment is a BaseBindingFragment and isInAppPurchaseFailure() returns true, I swallow the back press. Otherwise I pass it on to super.

I use a safe cast and compare the result against "!= true" because most fragments are not BaseBindingFragment, and fragments may be empty. In both of those cases back must still work. Only the first fragment is checked, as before. A test should check two things: back is held when the current fragment reports a purchase failure, and it passes through otherwise. The from-start tests are also being made to wait on asynchronous loads, because the pages now load on their own.